The location-picking screens in the login flow decide what to show by comparing the master user type against bare numbers like 4 and 5. The RecyclerView divider is also built with a bare 1 for its orientation. Nobody reading these checks can tell which user type or direction is meant without looking it up elsewhere. Please make these comparisons say what they mean, with no change in behaviour, so the branching for cell and rural users is readable and harder to get wrong.

Right now the village-location screen checks `MasterManager.getMasterUserType() == 4` twice. The first check decides whether to put province, city and county into the request map. The second decides whether, after a successful request, to go on to `ChooseBuildingLocationUI` with the title "选择您所在的单元". The building screen and the user-location screen use the same literal. The user-location screen also compares against 5 to pick the rural title. A comment there explains that type 4 means 小区 and type 5 means 农村, which shows the numbers aren't self-explanatory. I'll put named constants for these in `com.rensavel.login.model.UserType`, `USER_CELL_USER` and `USER_RURAL_USER`, and switch every comparison to them. I'm choosing plain int constants over an enum because `getMasterUserType()` returns a number that gets compared with `==`. An enum would ripple into `MasterManager` and whatever stores the type. The divider's `1` becomes `LinearLayoutManager.VERTICAL`, and the same manager is created with that orientation a couple of lines earlier.

None of this should change behaviour, but that only holds if `USER_CELL_USER` equals 4 and `USER_RURAL_USER` equals 5. The divider is the same: `LinearLayoutManager.VERTICAL` needs to mean what `RecyclerViewDivider` expected from 1, so I'll check its constructor. All three screens have to change together so nothing still compares against a literal. A quick test should fix the constant values at 4 and 5. It should also confirm that a type-4 user still reaches the building screen and a type-5 user still sees the rural title.